The page indicator draws its dots with the wrong colours: the current item shows the unselected colour and every other item shows the selected colour. On higher-density screens the dots are also spread too far apart, with the gap growing with density. The selected dot should use the selected colour, and dots should sit evenly at the intended spacing on any screen.

In the paint setup, mUnSelectedPaint is given mColorSelected and mSelectedPaint is given mColorUnSelected. onDraw picks mSelectedPaint only when i equals mCurrentSelectedPosition, so the highlighted dot comes out in the unselected colour and the rest come out in the selected colour. The fix is to give each paint its matching colour. I am doing that rather than swapping which paint onDraw chooses, so the names keep meaning what they say.

The x position is i times dp2px(40) plus i times mIndicatorItemDistance. At density 2 that makes a step of 80+24=104, so item 2 starts at 208. The step should probably be the 40px item size plus the gap: 64 at density 2, with item 2 at 128. The width used when each item is drawn, and any measured width, probably assume 40px too. That still needs a look so the step and the drawn size agree. A test should pin item 2's x at 128 for density 2, check that the selected item uses mColorSelected, and check that a position outside 0 until count draws every item with the unselected paint.